The product details section lambda calls the composer under method names and an argument order that no longer match the Composer API the project builds against, and the sibling composable lambdas have the same mismatch. The section should call the composer the way that API expects, while still choosing the same attribute list as before.

Right now `invoke` calls `shouldExecute(boolean, int)`, `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup`. The Composer we compile against probably exposes these as `D`, `y`, `N` and `E`, so the calls need to match those names. `D` also takes its arguments in the reverse order: the `intValue & 1` bit first, then the `(intValue & 3) != 2` test. I can't just rename the call and leave the arguments as they are. An int and a boolean in the wrong slots would not compile. Even where it would, swapping them would change when the body runs or when it skips to the group end. The same renaming, including `changed` becoming `M`, has to happen in ScannerEmptyContent, ScaffoldContent, OrderDetailsContent, ExpandIndicatorLambda, SuggestionsItemContent, CartSubtotalRowContent and probably other files too.

The logic inside the lambda stays as it is. When `minPrice > 1.15f` or `expanded` is true, it shows `ProductAttributeList`. Otherwise it shows `ProductAttributeListWithState` with flag 384. Each branch keeps its own key, -1256517628 and -1256413034, and closes its group with `E`, so the groups stay balanced. A test should check which list is chosen at the 1.15 boundary and with `expanded` set. It should also check that when `D` rejects, only `y` is called.